The firm-search screen tests each find the search bar's text field the same way. They take the first EditText inside the "search_toolbar" view on the activity, and that expression is written out in full in three tests. If the toolbar's layout changes, every copy has to be found and fixed, and the repetition hides what each test actually does. I'd like the tests to name the search field once and read plainly as "type into the search field". Their behaviour and assertions should stay exactly as they are. Other screen tests are getting the same tidy-up of repeated setup steps.

Three tests in SearchFirmsScreensTest reach the search box with the same chain. They look up the view tagged "search_toolbar", collect the EditText views beneath it with Screens.allOf, and take the first one. Two tests call setText on it straight away with "вектор" and "зzqx". The third stores it in a local `field` before typing. The lookup is identical each time. Only what happens to the field afterwards differs.

The need is plain duplication of how the tests locate the search field. I'll pull the lookup into one private helper in the test class. It takes the Activity and returns an EditText, and its doc comment says it is the firm search's text field in its search bar. Because the parameter is typed as Activity, the file needs an android.app.Activity import. I considered a local lambda or a property, but a lookup keyed on the activity fits better as a function. Each test opens its own SearchFirmInfoActivity. This also matches the small private helpers the sibling test classes are getting, such as tapChoice, details and addTapped.

Edge cases are unchanged. The helper still calls first(), so it throws just as before if no EditText is found. It is called at the same moment as before, after Screens.idle(300), so the search bar has had the same time to lay out. The third test keeps its `field` variable and simply assigns it from the helper.

Nothing outside this file has to change for this. The tests themselves are the check. Typing "вектор" should still list "Вектор-Транс". Typing "зzqx" should still send a request to /mobile/extendedsearch/v2/firms carrying that text and show "nothing_found" in tv_nothing_was_found. If all three keep passing, the refactor is behaviour-preserving.